The login test and the settings test both simulate a fingerprint match. Each does it with the same block of reflection into the biometric library's view model: it fetches the client callback and builds a fake authentication result. Having two copies means that when the library changes, both must be fixed in the same way. The step should live in one shared place that any test can call by name.

Right now LoginTest, when the PIN screen is waiting under the fingerprint prompt, and SettingsTest, when biometrics are being enabled, each get BiometricViewModel from the activity through ViewModelProvider. Each then calls the hidden getClientCallback method reflectively, and builds a BiometricPrompt.AuthenticationResult through its first declared constructor with a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Finally each calls onAuthenticationSucceeded. The code is the same in both, and it depends on library internals, so it is the kind of code that breaks without warning.

Both tests extend AppTest, and that class already holds shared helpers like waitForScreen and click that work on the activity. So I'll move this block into AppTest as a no-argument fingerprintMatches() and have both tests call it. I'll also drop their now-unused BiometricPrompt, BiometricViewModel and ViewModelProvider imports and add those imports to AppTest. A helper that also waits for the prompt could save a line, but the two tests check for the prompt differently: one checks `is BiometricFragment`, the other compares the simple name. So I'll leave the waiting in each test.

The behaviour must stay exactly the same. Login should still reach MainFragment and call the PIN authentication endpoint. Settings should still turn biometrics on and check the switch.